The edit-personal-details screen calls its shared helpers in an older style, and it no longer matches how those helpers are declared. The field checks (email, not-empty, show-error), the birth-date formatting and parsing, and the Arabic-language preference check are affected. Other screens are being moved to the same property and receiver style, such as the preference getters and the dismiss listeners in checkout. This screen needs to follow so the project builds again. Nothing the user sees should change: the same fields are flagged, the same date is shown and saved, and the same locale is chosen.

Right now the fragment hands every helper its subject as the first argument. isValidEmail, isNotEmpty and showError take the TextInputEditText first, then the message and the TextInputLayout. getBirthDate and getDate take the raw string, and getEnglishDate and getDate take the Calendar. setLocale asks preference.isArabic() as a method. The helpers and the preference class are being declared as extension functions and properties, so each of these calls has to turn around. The edit text, the string or the calendar becomes the receiver, and isArabic becomes a property read. The same move shows up elsewhere in the project: preference.userToken and shippingAddressList in checkout, onDismissListener on the bottom sheets, and loading, loadMore and model on the home screen's listener and section. This fragment is one more call site of that set.

I am keeping this to a mechanical change of call form. It would be tempting to use the results of isValidEmail and the two isNotEmpty calls. The comment above them says they only mark their fields and their results are unused, so saving depends on the name lengths and validPhoneNumber alone. Changing that would change behavior, and this task must not. validLastName still takes its value from showError on tietLastName. validPhoneNumber still calls showError only when the number is non-empty. The thresholds, fewer than 3 characters for names and fewer than 8 for the mobile number, stay exactly as they are.

A few spots need care. For the prefill, a null date_of_birth must still fall through to an empty string, which the safe-call let with the elvis fallback preserves. The userDob line relies on a string-receiver getDate that returns a date object whose time is read. The picker, though, calls getDate on a Calendar receiver and puts the result into setText. So there must be two overloads, one on String and one on Calendar, with distinct return types. I need to confirm that both exist and that calling either inside the binding scope doesn't resolve to something else. The isUpdate branch and the rest of the prefill don't change.

For the locale, I have to check that isArabic as a property still reads the stored preference each time it is read. If it kept a value from when the object was built, a language switch could stop taking effect. The branch itself is unchanged: "ar" when Arabic, "en" otherwise.

A test should pin down the observable behavior. With first or last names under three characters after trimming, the matching layouts show their errors and saving is blocked. A non-empty mobile number under eight characters gets flagged. A stored birth date appears formatted in tietDatePicker, and a missing one leaves it empty. Picking a date sets viewModel.dateOfBirth to the English form and the field to the display form. The Arabic preference selects "ar".